The loading toast in FishBaseDialog is shared by every dialog and stays tied to whichever activity first created it. Dialogs opened later, or in a different activity, reuse that stale toast. Each dialog should show a loading indicator bound to its own activity.

Right now `loading` is a static CustomToast. The show path runs on `getBaseActivity()`'s UI thread and creates the toast only when `loading == null`, passing `getBaseActivity()` and `content`. Because the field is static, the first dialog to show loading creates the one instance for the whole process. Every later dialog, even one in another activity, finds it non-null and reuses it. That instance keeps a reference to the first activity, which probably keeps that activity alive after it finishes. It also means the toast can appear in the wrong window, or fail once that activity is gone.

The fix is to make `loading` an instance field and update the comment above the null check to match. I'm not adding logic to recreate the shared toast when the activity changes, because that would still keep one cross-dialog singleton and its lifecycle coupling. With a per-dialog field, the lazy null check gives each dialog its own toast.

The dismiss and hide code that touches `loading` still needs a look. It should act on this dialog's instance, and any static access to `loading` elsewhere has to go. A test should open two dialogs in separate activities and check that each gets a distinct CustomToast bound to its own activity.